The cell fade-out effect, like the other shader effects, still reaches its shared objects through Java-style getter and setter calls: getShaderManager() on ShaderDrawManager, getUiCamera() and getBatch() on DisplayManager, and setDeleteFlag(true) to end itself. Those managers and the effect base class now expose these as Kotlin properties, so the old calls break or at best read awkwardly. The effect should use the property forms (shaderManager, uiCamera, batch, deleteFlag) and behave exactly as before: the same zoom and spin of the UI camera, the same shaders and textures, and removal at frame 210.

Right now EF_fadeout_cell gets its shader manager once, as a field, through ShaderDrawManager.getShaderManager(). During frames 121 to 209 it reads the UI camera with DisplayManager.getUiCamera(), lowers its zoom by the sine of the frame offset and rotates it. At frame 210 it calls setDeleteFlag(true). In its draw pass it reads DisplayManager.getBatch().projectionMatrix at three call sites: once for the INVERSE_Y pass over the mesh, once per shadow polygon with the BLACK texture, and, while the counter is below 120, once per divided polygon. All of these are accessor calls aimed at classes that are probably now Kotlin objects or classes with real properties. Against those, Kotlin callers must use property syntax. The getter names only resolve when the target is Java or declares explicit functions.

The fix is to rewrite each call site as property access: ShaderDrawManager.shaderManager, DisplayManager.uiCamera, DisplayManager.batch.projectionMatrix, and a plain assignment deleteFlag = true. I could instead add explicit getX() functions back onto the managers so old callers keep compiling. That would duplicate every property under a second name and clash with the JVM signatures Kotlin already generates for those properties, so I'm not doing it. Property access is the idiomatic form and needs no change to the managers.

This is not confined to this file. Every effect that holds a shader manager or sets a projection matrix needs the same edit: EF_fadeout_friends, EF_push, EF_guard_effect, EF_fusion, EF_login_mark, EF_ring_distortion, EF_sandstar_drain and probably more. Some files need a little more. EF_ring_distortion uses getWidth() and getHeight(), which become width and height. EF_sandstar_drain reads getAbsorbFlag() and getExecutor() from its parent action, which become absorbFlag and executor. EF_login_mark passes integer texture sizes to createQuadPolygon_PositionUV, and those now need toFloat(). It probably needs checking that the helper's signature is Float-only now. I'll search the whole project for the remaining get/set calls on these types.

Behaviour has to stay identical. The zoom formula, the rotation, the frame windows 121..209 and 210, the `counter < 120` guard and the shader names do not change. The only risk is that a property has different semantics from the old getter, for example returning a fresh object rather than the shared one. That seems unlikely, but batch and uiCamera should still be checked. The main test is that the project compiles. Beyond that, a check should confirm the cell effect ends at frame 210 and that the UI camera's zoom and rotation follow the same values during 121..209.